The string-search helpers (contains, indexOfAny, indexOfChar) still route character comparison, region matching and single-element extraction through the project's own CollectionUtils object, and the comparators elsewhere lean on it too. The Kotlin and Java standard libraries already cover all of this. The search results, including case-insensitive ones, must stay exactly as they are, so that the project carries less hand-rolled utility code.

Today indexOfAny uses CollectionUtils.regionMatches when both sides are Strings. Otherwise it uses CollectionUtils.charEquals offset by offset. indexOfChar pulls its lone char out with CollectionUtils.single, and its case-insensitive loop compares chars through charEquals. Each of these has a direct stdlib form: String.regionMatches with an ignoreCase flag, Char.equals(other, ignoreCase), and CharArray.single(). I'm swapping them in place rather than rewriting the loops, so the control flow stays unchanged. That includes the startIndex.coerceAtLeast(0) clamp, the bounds check before the offset loop, and the -1 fallback. Before relying on the swap I should confirm the old helpers really had stdlib semantics, especially how charEquals folded case.

The package now declares its own IntProgression class. Any bare use of that name in this file would resolve to the local class, which probably matters for how indices is typed in indexOfAny. So I import kotlin.ranges.IntProgression explicitly to keep the stdlib type. The comparators get the same treatment, using Integer.compare and compareValues. Remaining CollectionUtils callers still need a look before that object can go. Tests should cover contains and indexOf with ignoreCase on and off, with String and non-String receivers. They should also cover mixed-case characters, a negative startIndex, a needle longer than the haystack, and a miss returning -1.